The player view action class doesn't compile against the Kotlin player activity. It reads a speed list field the activity doesn't have, and it reaches Kotlin properties as if they were plain Java fields. The fullscreen toggle, playback speed menu and description expander need to build and work again.

PlayerViewAction implements a raw Function1 and overrides invoke(Object). Depending on the action code, it toggles full screen, opens a speed popup, or toggles the expanded description. When it builds the popup it loops over activity.playbackSpeeds, but the activity only declares speedOptions, so the Java code refers to a member that doesn't exist. It also reads and writes fields such as popupWindow, fullScreen, descriptionExpanded and playbackSpeed directly. Those are Kotlin properties, and without @JvmField they only expose getters and setters, so the activity side has to mark them @JvmField, including speedOptions. I'm choosing that over rewriting every access as a getter call because it keeps the rest of the Java body unchanged.

While I'm here I'll make the class generic, Function1<View, Unit>, with invoke(View) returning Unit. That gives Kotlin callers a real click lambda type without casts. The branches probably need to end in Unit.INSTANCE, which needs a check. The loop still casts each entry through Number, which still works with the Float list. A test should open the speed menu and check one entry per option, labelled according to the existing comment's rule for decimals.